The shared request-queue and image-loader accessors expose types with unclear short names (`o`, `d`) and an odd wrapped queue, so callers can't tell what they get. They should hand out the library's standard request queue and image-loader singleton, so every screen reads the same way.

Today `init` builds a Volley queue with `Volley.newRequestQueue` on the application context, then passes it into `new o(...)`. `getRequestQueue` returns that `o`, and `getImageLoader` returns `d.e()`. What `o` and `d` are is unclear from their names, and every caller inherits them, along with equally opaque calls such as `a(...)`. I'll store the queue from `Volley.newRequestQueue` directly as a `RequestQueue`, dropping the extra wrapper. `getImageLoader` will return `ImageLoader.getInstance()`, which is the singleton that `EvteMexApplication.initImageLoader` configures.

Callers have to move with this. The activities and the web bridge hold `RequestQueue` fields and call `add`, and the memory callbacks use `clearMemoryCache` and `clearDiskCache`. Other users of these accessors still need a look. `getRequestQueue` stays null until `init` runs. A test should check that `getRequestQueue` is non-null after `init` and that `getImageLoader` returns the same instance that `initImageLoader` set up.